The dialog click listeners copy their `activity` field into a local variable such as `mainActivity` before using it. This adds noise and makes the handlers harder to read. They should use the field directly, with unchanged behaviour: same location check, settings dialog, toast and task launch.

In `MainLocationListener.onClick`, the first step copies `this.activity` into a local `mainActivity`. The rest of the method reads only that local. It checks `mediaHelper.isLocationEnabled()`. When location is off, it tries `showLocationSettingsDialog()` and shows a toast if that throws, returning either way. Otherwise it starts a new `LocationWaitTask`. The local never gets a different value, so the alias adds nothing. The sibling listeners (`AudioRecorderLocationListener`, `MainEnableListener`, `LocalizationListener`, `HistoryClickListener`) use the same pattern, so I am cleaning them up together.

I plan to delete the local and refer to `activity` everywhere, including the qualified inner-class creation `activity.new LocationWaitTask()`. I am keeping the early returns and the French toast text as they are. The one check is that `activity` is a field on the enclosing class and nothing else in the class shadows it. A test should confirm both branches still happen: the settings dialog or toast when location is disabled, and the task running when it is enabled.